In the auto-dismiss settings, choosing "don't turn off" does not work: the alarm still stops on its own, because the saved duration is five minutes rather than "never". Opening the settings screen with a saved selection may also misbehave or crash. The "don't turn off" choice should be saved so the ringing screen keeps ringing, and the screen should open cleanly whatever was saved.

Right now saveAutoDismissTimeout writes the index first and then maps it to a duration through a switch. Index -1, the "don't turn off" choice, has no case of its own. It falls into the default branch, which is shared with case 4, and gets stored as 300000 ms. The ringing screen tests the duration for -1, so it never sees "never" and dismisses after five minutes. The doc comment even describes this. I'll add an explicit case -1 that stores -1. That is better than changing the default, because the default still has to cover index 4 and any unknown value. I'll also update the comment so it says -1 is written under both keys.

The second problem is ordering in onCreateView. customLayout is looked up well after timeoutGroup gets its OnCheckedChangeListener. Checking the saved radio button can fire that listener straight away, and at that point customLayout is probably still null. I'll move the lookup ahead of the listener setup and leave a comment saying why it has to stay there. A test should pin down two things. Saving index -1 must leave -1 under both the index and the duration keys, while index 4 and other indexes keep their durations. Opening the fragment with a saved selection that reaches the listener must not fail.